The library screen needs work in three places. When the library finishes loading with no books, the screen is blank, with no message to tell the user that they have no audiobooks. The pull-to-refresh spinner uses default styling that does not match the app's theme. The book tiles do not show status: whether a book is finished, how far an active download or listen has got, or whether the book is still in the cloud. The screen should show a clear empty message, a themed refresh spinner, and status on each tile, including tap controls to start a download or stop one.

At present `LibraryItemsView` wraps its content in a swipe-refresh container. The indicator is a bare `SwipeRefreshIndicator` that gets only the state and trigger distance, so it uses library defaults for scale and colours. When the book list is empty and loading has finished, the code shows a centred lazy column that has no items, so the user sees nothing. The previews build `UserLibraryState` with `isLoaded = true`. The state appears to be changing to an `isRefreshed` flag in other files, so both previews have to switch to `isRefreshed`, or they will not compile.

For the empty case I want to put one item in the existing centred column that renders the shared `EmptyViewMessage` with "Audiobooks". I will keep the column so the current centring and arrangement stay as they are, and I will not build a one-off layout. For the indicator I keep the lambda and pass `scale = true`, `DownpourTheme.colors.uiBackground` as the background and `DownpourTheme.colors.primary` as the content colour. The spinner then follows light and dark themes the same way the rest of the screen does.

The larger job is the tile. I will put it in its own composable that wraps the shared `GridItem` and supplies its slots: a dropdown menu built from `createLibraryPopupMenuItems`, a bottom overlay and a top-right overlay. I could inline all of this in the grid, but splitting each overlay into a small private composable keeps the branching easy to read and lets each piece be previewed or tagged on its own. The tile needs the `Store<AppState>` so the download and cancel controls can dispatch through `StartDownloadOnClick` and `StopDownloadOnClick`. That means the grid probably has to receive and pass through the store, and I still need to check that wiring.

The order of the conditions matters. For the bottom scrim, `isFinished` is checked first, so a finished book shows "Finished" even if it is also active. An active book whose `downloadState` is `DOWNLOADING` shows the download percentage from `downloadProgress.toInt()`. Any other active book shows its listening progress from `libraryFormattedProgress` on the active product and the global progress. A book that is neither finished nor active gets no scrim. For the top-right slot, `NOT_DOWNLOADED` shows the cloud icon whether or not the book is active. Only an active book that is still downloading gets the cancel ring. A book that is downloading but not active gets no end action, and I should keep that in mind. The tile's loading placeholder shows only when loading is not `FINISHED` and the list is empty.

The cancel control stacks four layers in a 24dp box: a white disc, a full black ring as the track, a progress arc at `downloadProgress / 100`, and a stop icon on top. I put the padding before `clickable` so only the 24dp box responds to taps. The division assumes `downloadProgress` is a float from 0 to 100, which is probably true given how the percentage text uses it, but I should confirm it.

Tests should find tiles by `LIBRARY_GRID_BOOK_TEST_TAG` and the menu by `LIBRARY_GRID_CARD_MENU_TEST_TAG`. They should pin down the overlay choices. A finished book shows "Finished" even when active. An active downloading book shows "Download: N%" and the cancel ring. An active downloaded book shows playing progress. A not-downloaded book shows the "Stored In Cloud" image, and tapping it dispatches a download start. An empty library that has finished loading should show the empty message.